The toolbar-loading code in ToolbarArrangeHelper has two copies of the same saved-order lookup. It reads keyboard_prefs barItems, falls back to zboard_prefs custom_toolbar_order, then falls back to the default toolbar. The copies can drift apart. I want one lookup behind both paths, with identical behaviour, and the explanation of the lookup order kept beside that shared lookup.

The method that builds the active toolbar, which also runs the one-time undo/redo migration, repeats the lookup by hand. It wraps each preference read in a try that swallows Throwable, treats null or blank strings as missing, drops to DEFAULT_TOOLBAR, and parses the result with parseToolbarString. getStoredToolbarList already exists and follows the same keyboard_prefs then zboard_prefs shape. The rest of its body needs a look to confirm it ends on the same default and parse. If it does, the inline block can become a single call to getStoredToolbarList(service). The comment about lookup order should move into that helper, so the rule is written down in the one place that enforces it. I am not building a new helper or changing the fallback rules, because a shared one is already there.

The early return when service is null stays where it is. It runs before the call, so the helper never gets a null context. Whatever the migration does to the list afterwards is unchanged.

A test should check four cases. barItems set should win. A blank barItems should fall back to custom_toolbar_order. With both missing, the default list should come back. The undo/redo migration should still run on the list the helper returns.